The view lookups in WordViewFragment and across the app cast each findViewById result to its widget type by hand: TextView, LinearLayout, ImageView and so on. Those casts are redundant noise, and lint and the IDE keep flagging them. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now, with the same views, fonts and click listeners.

In onCreateView, WordViewFragment looks up layout_detail, wordviewword, wordviewmeaning, wordviewroman and wordviewfavourite, and casts each result to LinearLayout, TextView or ImageView. It also casts wordviewspeak to ImageView just to call setOnClickListener. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The cast on wordviewspeak is different: there is no assignment target, only a call to setOnClickListener, which View already declares. That cast can go too, and the plain View return resolves the call fine.

I'm doing this as a mechanical sweep rather than moving to view binding or another lookup scheme. Switching schemes would touch layouts and lifecycles for no behavioural gain. The same cleanup applies to SearchDictWordActivity, DilogListAdapter, DilogDescription, WordListRecyclerViewAdapter and WordBookmarkActivity, and probably to a few more files that still need a look. One edge case matters. If a field's declared type doesn't match the real view in the layout, today's cast fails at that line, and after the cleanup it still fails at that assignment through the inferred cast, so nothing gets masked. No new test logic is needed. A smoke check that the word detail screen inflates, shows its texts in Calibri and responds to the favourite and speak taps should pin down that nothing changed.